The section comments in the test classes are numbered as "job 1", "job 2" and so on, and some class doc comments cite issue numbers such as "issue 7" or "issue 12". These refer to a planning scheme that readers of the code cannot see. The comments should name only what each group of tests covers, so they read on their own and stay accurate if sections are reordered.

In RechargeVipGiftTest the tests are grouped under section comments like "job 1: recharge screen", "job 3: VIP" and "job 5: a WeChat pay result". The same numbering appears in StartAndLoginTest, ProfileAndTasksTest, MessagesTest, CallsTest and MeAndSettingsTest. Two of those class doc comments also mention issue numbers. The numbers do nothing useful. Nobody is told what a "job" list is, the numbering restarts in every class, and adding or moving a section would force renumbering or leave gaps. What carries the meaning is the description after the colon, so I will keep each description exactly as it is and drop only the "job N:" prefix and the "(issue N)" parentheticals.

I considered turning the numbers into something like issue links, but that would keep the dependency on outside context, which is the thing I want to get rid of. The doc comments still say "one test per job". I will leave that phrase alone because it reads as plain English. The edit touches only comments, so no test behaviour changes and there is nothing new to assert. It is enough that the test classes still compile and pass. Other test classes probably use the same pattern and still need to be checked.